On the Table/Package page, if I tap an available package and then tap a sold-out one, the footer still shows the first package's name, price and description. Pressing Continue, though, opens checkout for the sold-out package I tapped last. Continue should always check out the package the footer is showing. Separately, when the system recreates the activity while this page, or the single-ticket page alongside it, is on screen, the app crashes because these fragments cannot be re-instantiated. It should fall back to home instead of crashing.

Each package tap runs a handler that fills tv_package_name, tv_package_price and tv_package_desc only on the branch where the package can be shown, and the sold-out checks come after that. Whatever the branch, the handler then re-attaches the close and continue listeners, and the continue listener builds FragmentCheckoutPage from packageData.get(position). So a sold-out tap leaves the footer on the earlier package, but it rebinds Continue to the sold-out row's id, cost and name. The existing comment even says the listeners always use the most recently tapped position, and that is the bug.

One option is to stop re-attaching listeners on sold-out taps. Simpler and more robust is to remember the index the footer displays: a footerPosition field, set at the same point where the footer texts are written, and used for the id, cost and name passed to checkout. The footer and Continue then cannot disagree, however the taps interleave. The field defaults to 0. That is probably harmless if the footer only opens for an available package, but it is worth a look whether Continue can be reached before any footer update. The cost parse is unchanged, so a bad tbl_cost still throws the same way, only now for the shown package.

The recreate crash comes from having only the constructor that takes Context, Event_id and the rest. I'm adding an empty public constructor. Its fields stay null, so MainActivity probably has to drop such re-created fragments before onCreateView reads them; that still needs checking. FragmentStartTicketList gets the same constructor. Tests should cover two things: after tapping an available package and then a sold-out one, the footer keeps the first package and Continue checks out its price. And activity.recreate() on these screens should land on FragmentHome.